In SelectBookImgCollectionFragment, the LiveData observers for the book category list and the image preview list are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can run against a stale view. Each update should reach the current view once.

In observerData, both viewModel.bookcatdata and viewModel.bookImgFormatList are observed with `this` as the LifecycleOwner. The fragment instance outlives its view, so if onCreateView and the code that calls observerData run again, which they probably do, a new anonymous Observer is added each time and the old ones are never removed. That leads to duplicate onChanged calls, such as adapter.setData firing twice. Old observers can also touch adapters or views from a destroyed view hierarchy.

The fix is to pass getViewLifecycleOwner() to both observe calls. The observers are then removed when the view is destroyed, so only the ones registered for the fresh view remain. I still need to check that observerData is only called after onCreateView, because getViewLifecycleOwner() throws before the view exists. A test should rebuild the fragment's view, push one value, and assert that onChanged, and so adapter.setData, runs exactly once.